Every call to DialogUtils.setDialog passes a bare integer, 0 or 1, to choose the dialog's layout. Nothing at the call site says which number means a single "知道了" notice and which means a sure/cancel confirmation. That makes it easy to pair the wrong style with a button array. Callers across the app's activities and fragments should state the dialog style by name, so each call reads clearly. How every dialog looks and behaves should not change.

In this activity setDialog is called three times. The unfollow confirmation passes 1 with two buttons, sure and cancel, and its listener checks for BUTTON_POSITIVE. The two "client not installed" notices for Weibo and WeChat pass 0 with a one-element buts array. The same pattern repeats in FollowFragment, MovieAcitivity, AnthorMovieAcitivity, SheZhiActivity, LoginMainActivity and ZhangHuBDActivity. The meaning of 0 and 1 only shows up by reading the button arrays next to them or by opening DialogUtils.

I'd rather add named int constants on DialogUtils, STYLE_ONE_BUTTON for 0 and STYLE_TWO_BUTTON for 1, than switch to an enum. Constants keep the setDialog signature as it is. Calls I don't touch, or ones still being edited, keep compiling, and the values passed stay the same. An enum would force every caller to change at once and means changing how setDialog branches on the style, which is more than this cleanup needs. I still need to look in DialogUtils to confirm which branch 0 and 1 select, so each constant gets the right value.

Every call site has to move together, including files I haven't opened yet, so I'll search for every setDialog call to catch them all. A quick test should pin down two things. STYLE_ONE_BUTTON should still show a single dismiss button and STYLE_TWO_BUTTON sure and cancel. The two-button dialogs should still hand BUTTON_POSITIVE to the listener, so unfollow and logout work as before.